The collection server configuration classes pass raw numbers like 2 and 3 as debug levels to their debugOut calls. Readers have to guess what those numbers mean. The calls should use the named debug levels, so that verbosity is self-describing and consistent across these classes.

In this class, save() and cancel() log "Save..." and "Cancel..." at level 3. The one-argument debugOut(msg) forwards to debugOut(msg, 2). The sibling classes use the same literal levels: CollectionServerConfiguration, the browser attributes class and the file properties class. I'm replacing 3 with Debug.HIGH and 2 with Debug.MEDIUM. I'm assuming those constants equal 3 and 2, so the filtering against the configured level stays as it is. I still need to confirm the values in Debug before relying on that.

I'll leave the debugOut(String, int) signature alone instead of switching to an enum or a new method. Other callers probably pass plain ints, and the constants drop straight in. The same substitution goes into the three sibling classes so they stay consistent. A test should check that a message logged at the old literal level still appears, or stays suppressed, exactly as before at each configured threshold.